Picking an account photo from the gallery breaks on real media providers, because the path column is not always second. The photo test's fake provider happens to put the path second, so it cannot catch this. It should behave like a real provider and expose the bug.

When the photo test's fake provider is queried with a null projection, it returns `_id` and then `_data`. AccountActivity currently reads the image path with `cursor.getString(1)`. That works against the fake only because of this column order. Real providers return more columns, and `_data` is not reliably at index 1. AccountActivity is switching to `getColumnIndex(MediaStore.Images.Media.DATA)`, and the fake needs to make a positional read fail.

I'm putting a `_display_name` column between `_id` and `_data`, filled with `new File(p).getName()`. This mirrors what real providers return. A read of index 1 then gets a bare file name, the FileInputStream open fails, and the activity only prints the stack trace. Reordering so that `_data` came first would also break the old code, but that layout is less realistic.

The branch that handles a non-null projection stays as it is. I should check that `java.io.File` is imported. The test should pin down that the avatar still loads from the full path.